The Instagram preview screen's action-bar icons, "Load More" and "Post Image", are tinted through a Theme helper that is no longer the one the app uses. The fragment should tint them the same way as the other Instagram screens, so it builds and the icons keep the action-bar foreground color.

In onCreateOptionsMenu, InstagramPreview_Fragment loads the instagram_refresh and instagram_upload drawables and tints each with Theme.tintDrawable, passing the app context and R.color.actionbar_icon, before setting them on the menu items. Theme's tinting entry point now appears to be applyTint(Context, Drawable, int), which resolves the color resource and hands it to ViewUtil.applyColorFilter. The old name is probably gone or on its way out, so this fragment would stop compiling. InstagramGallery_Fragment is being moved to applyTint in the same way.

The fix is to call Theme.applyTint with the same arguments at both sites. The signature matches, so I don't need to resolve the color here or call ViewUtil directly, and Theme stays the single place that decides how tinting works. The upload icon is only added under a condition, and that branch needs the same update. I'd check that no other caller still uses tintDrawable. A UI check should confirm both icons still show in the action-bar icon color.